Undoing or redoing a text box annotation change brings the box back red instead of in its original color. The text box undo/redo operators should rebuild the annotation with the user's own properties, including its group membership. These operators also call the shared annotation task and group manager under names that no longer match the common code. They need to work with the current shared APIs so the text box code builds and behaves the same way as the other annotation types.

This operator records a text box's group membership before removing it. It stores the list of member names in both itself and the paired callback operator. When the box is restored, its callback rebuilds the group and fires onAnnotGrouped before onAnnotAdded, so listeners see the annotation already grouped. The work runs through an EditAnnotTask queued with pdfViewCtrl.addTask, and failures come back only through the callback. Group data is fetched with getGroupUniqueIDs and reapplied with setAnnotGroup. The shared task and group manager are moving to a single naming: a common AnnotTask, getGroupNMs and groupAnnots. This file and its sibling callback operator have to follow that change. The NM naming also fits what the list holds, because the list is passed straight to AppAnnotUtil.getAnnotsByNMs. I still need to check whether any other callers of the old names remain.

I am keeping this as a straight rename, not a rewrite of the flow. The grouping-before-added order, the check on groupAnnots.size() > 0 and the behaviour of addTask all stay as they are. Changing them would alter what listeners observe.

The sibling callback operator builds its TextBoxAnnotOperator with color hard-coded to Color.RED, while it copies opacity, alignment and rotation from its own fields. That is where the wrong color after undo comes from, so it should pass its own color. Its now unused Color import also goes. A test should delete a grouped, non-red text box, then undo and redo. It should check that the color is kept, the group is rebuilt, and onAnnotGrouped fires before onAnnotAdded.